In the email login dialog, the email field does not act as a proper text field: it lacks the usual email keyboard and text behaviour. Also, when requesting a verification code fails, the error is silently dropped, so the user gets no feedback and the failure is hidden.

Right now `edEmail.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero (`TYPE_NULL`), so the keyboard probably does not show the email layout and the field may not behave like normal text input. The fix is to OR in `TYPE_CLASS_TEXT`. Setting the type in the layout XML would also work, but keeping it where it is now set is the smaller change.

The code-request flow ends in `.catch { }` before `collectWithLifecycle`. That empty catch swallows every error, so the timer never starts and nothing is reported. I'll rethrow from the catch so the error reaches whatever handles errors downstream. I still need to check what `collectWithLifecycle` does with an exception, probably showing a toast or similar. A test should confirm the email keyboard appears, that a failed request surfaces an error, and that the timer starts only on success.